When a captcha is shown, the callback handed to CaptchaShowTask never receives the result. The task discards the callback and dispatches with null, so callers waiting on the captcha image never hear back. The captcha result should reach the supplied callback.

CaptchaShowTask takes an ImageCallback and a CaptchaResult in its constructor but only stores the captcha. In run() it calls Cybertonica.dispatchResultAsync(null, captcha). The class comment even says the callback is dropped. So whatever the caller passes in is lost, and the result has no one to deliver it to. The fix is to keep the callback in a private final field and pass it through in run(). Public getters or changes to the constructor signature aren't needed, since existing callers already pass the callback. I'll update the javadoc to match.

I still need to check how dispatchResultAsync treats a null callback, because callers might still pass null. It probably tolerated null before, since null was the only value it ever got here. A test should build the task with a mock ImageCallback, run it, and assert that the callback gets the captcha result exactly once.